The user's position marker on the gas map stops following the device once nearby stations are drawn. Later fixes seem to go to a marker that is no longer on the map, so the dot stays put. It should track every fix, with exactly one user marker.

Right now the first fix (when lastLocation is null) adds a user marker and then calls moveUserMarker. Then, when the stations are redrawn, the map is probably cleared with googleMap.clear() and addUserLocationMarker(currentLocation) is called again, but its returned Marker is thrown away. userMarker probably still points at the marker the clear removed, so each later moveUserMarker updates an object that is off the map. The fix is to keep the marker created after the redraw and hand it to userMarker via setMarker. Both userMarker and the returned marker need a null check.

Adding the marker on the first fix then gives nothing lasting. updateNearbyStations probably ends in the redraw that adds the marker anyway, so I drop the early add. Whether anything draws the user marker before stations arrive still needs a look. A test should check that the map holds the stations plus exactly one user marker, and that a later simulated fix moves that visible marker to the new position.